The logger value chart does not show all fourteen days of a fourteen-day logger. The visible window starts from the axis's current upper bound rather than from the last measured day. The horizontal zoom buttons also work backwards: "zoom in" adds a day and "zoom out" removes one. The chart should open on the full period ending at the last measurement, and each zoom button should do what its label says.

In the branch for the longer range, the chart sets the domain axis to a window of 1123200000 ms that ends at the domain axis's existing upper bound. The first branch anchors on the start of the last item in the TimeSeriesCollection. That upper bound is whatever JFreeChart picked, which is probably padded beyond the data, so the window shifts and the earliest day falls off. I will anchor both ends on getStartX of the last item of series 0 and set the lower bound to that value minus the same constant. Then the window always ends at the newest measurement. In the zoom handler, a scaleFactor below 1 currently moves the axis start to start.previous(), which widens the view. I will swap the conditions so that a factor above 1 widens the view and a factor below 1 narrows it. The existing guard stays: it narrows only while start.next() still ends before the last period begins.

A test should build a logger with fourteen days of values and check the axis first and last days, which should be day -14 and day -1. After one zoom in, the first day should move to day -13. After two zoom outs, it should be day -15, and the last day should not move.